The SAX parser spells out the "SystemVariables" and "SystemValues" layer names and the "cdata" text tag as literal strings, even though the presentation and content-handler classes own those names. If either side is renamed, the parser silently stops matching. The parser should use the shared definitions.

Right now, when the parser fills the presentation from layer entries, it compares layer.m_name against the literals "SystemVariables" and "SystemValues". On a match it parses the key with Integer.parseInt and calls addSysvar or addSysval. Every other layer goes through addKeyValue under its own name. Separately, the static block adds the literal "cdata" to sm_text_tags. If CS_Presentation or CS_ContentHandler ever spell these names differently, nothing fails at compile time. System variables would fall through to addKeyValue as plain string layers, and cdata would not be treated as a text tag.

I'll reference CS_Presentation.PRES_SYSTEM_VARIABLES, CS_Presentation.PRES_SYSTEM_VALUES and CS_ContentHandler.CDATA_TAG instead of adding local constants here. Local copies would just move the duplication rather than remove it. I need to confirm those constants are reachable from this class and hold exactly the current strings, so behavior doesn't change. The branch logic, including the NumberFormatException on non-integer keys in those two layers, stays as it is. A test should load a document with both system layers and a cdata element and check that sysvars and sysvals still land in the right place.